On the real-name verification screen, tapping submit with the ID number or the name left empty reports the missing field but leaves the loading dialog on screen, so the user appears stuck. The dialog should appear only when a request is actually sent. The click-handling code is also hard to read because it uses short, unclear method names. It should read plainly and behave the same.

Today `onBackClicked` calls `LoadingDialog.showLoading` first, then reads `tvSfNumber` and `tvRealyName` and checks them, ID number before name. If either is empty, it reports only the first missing field and returns. The dialog has already been shown and nothing on that path dismisses it. The fix is to show the dialog after both checks pass, right before `presenter.updateUserInfo(idNumber, realName)`. I could instead dismiss the dialog in each early return, but that adds a step to every exit path and is easy to forget when another check is added later. Showing it only when a request goes out keeps the rule simple. I still need to check that the response and error callbacks dismiss it, as they probably already do.

The click wiring in `initData` uses cryptic calls (`o.d`, `.m`, `.c`, `.j`). I'll write it as `RxView.clicks(PersonBtn)`, `throttleFirst(1, TimeUnit.SECONDS)`, `filter(this::canClick)` and `subscribe(this::onBackClicked)`, and fix the import to match. Behaviour stays the same: at most one submit per second, passed on only while `canClick` allows it. The other activities with the same RxBinding, OkHttp and RxJava calls need the same renaming so the project builds consistently.

A test should check three things. An empty ID or an empty name shows no dialog and sends no request. Valid input shows the dialog and calls `updateUserInfo` once. Two taps within a second produce a single submit.